On the new home screen, the special tab's upload forms do not get back what the user picks. Photos chosen in the picker, edits made in the photo preview, and videos recorded or chosen for upload never show up in the form. The pickers open from the new home screen, so their results return there and go nowhere. This covers both the product upload page and the special product item form. Users should be able to pick photos and videos, return to the form, and see their choices attached, as they can from the older screens.

Right now the new home activity has no onActivityResult of its own, and onTabReClick is empty. The upload forms inside the special tab start their photo picker, photo preview and video picker through this activity. The results come back here, the framework's default handling does nothing with them, and the forms never update. The forms probably listen on EventBus for the photo event types 3 (picked) and 4 (preview), and for the video events that carry a file path. So the job is to turn each returned result into the event its form is waiting for.

I could hand the results on to the child fragments instead. But the forms already use EventBus, and the fragments may not be the ones that started the request, so posting events is the simpler fit. Each request code maps to one form. UploadProductPage's REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW become a BXTjqgUploadPhotoEvent with type 3 or 4. SpecialProductItem's select and preview codes become a newEvent with the same mapping. The two REQUEST_CODE_VIDEO constants become BXTjqgUploadVideoEvent and BXTpzqUploadVideoEvent, each with a videoPath resolved through UriUtils.getPath. The photo events carry the raw Intent and let the form read it, which is probably what the forms already expect.

There are edge cases. If the user cancels, data can be null, so I return early after calling super. The video branches also require RESULT_OK before they resolve a Uri. The photo branches do not check resultCode, because the preview may send useful data back with a non-OK code. I still need to confirm how the picker library reports that. The request-code constants across the two pages must not collide, or the first matching branch will swallow a result meant for the other form. I need to check their values. UriUtils.getPath may return null for some content providers, and the forms should cope with that.

The constants need to be public on UploadProductPage and SpecialProductItem, and the forms must start their pickers against this activity. A test should check that each request code posts the right event class with the correct type or path, that a null Intent posts nothing, and that a cancelled video pick posts no event.